Screens that show horizontal carousels crash as soon as a carousel is built. The app's carousels already attach their own snap helper, and the library adds a default one before that, so the second attachment throws. Carousels should render and snap without crashing.

In App.onCreate I activate AppMetrica, call super.onCreate(), and then pull prefs from the Hilt singleton component. Nothing here touches Epoxy's Carousel settings, so every Carousel keeps Epoxy's global default snap helper factory. Epoxy attaches that default helper first. Afterwards our own carousel classes attach their snap helper when they create their layout managers. RecyclerView only allows one OnFlingListener, so the second attach throws, probably an IllegalStateException.

The fix I'm going for is to set Carousel.setDefaultGlobalSnapHelperFactory(null) once, early in onCreate and before any UI exists. Overriding getSnapHelperFactory in each carousel subclass would also work, but I'd have to find and edit every subclass and keep future ones in line. The global switch is one line. It is safe only if every carousel that needs snapping brings its own helper, and that still needs checking. Any carousel that relied on Epoxy's default will quietly stop snapping. A test should build each carousel type and check that it inflates without throwing and has exactly one snap behaviour attached.